The billing screen's state is hard to read because its names are vague. `isLoading` doesn't say it covers only the plan list, which is confusing next to `isSubscriptionLoading`. `paymentUrl` looks like the URL of a new payment, but it is really the page a user can go back to for an unfinished payment. `showMethodPicker` reads like a command, not a state. The web view's `intercepts` callback sounds like it blocks navigation. Please rename these so each says what it means, with no change in behaviour.

The view model keeps one state object and changes it through `update { it.copy(...) }`. Four of its fields carry the meaning poorly. `isLoading` is set to true in `refresh()` together with `isSubscriptionLoading`, and both are cleared when the catalog and subscription snapshot come back. Only the plan fetch matches the first flag, though, because `plansError` sits right beside it. `paymentUrl` is filled in from `PurchaseState.AwaitingPayment`, from `pendingPaymentUrl()` while polling or processing, and from `returnToPayment()` in `reopenPaymentPage()`. It is cleared on activation and in every other state. In each case it is the link a user taps to get back to a payment already in progress. `showMethodPicker` is a visibility flag that `subscribe()`, `payWith()`, `dismissMethodPicker()`, `onPaywallShown()` and the logout reset all toggle.

Nothing is broken at run time. The cost is in reading and in future edits. Someone adding a loading spinner could easily bind it to `isLoading` and expect it to cover the subscription too. The payment URL could be mistaken for something `payWith` produces fresh. So I'm renaming these to say what they mean. The plan flag becomes `plansLoading`, which pairs with `plansError`. The subscription flag becomes `subscriptionLoading`, which pairs with `subscriptionError`. The URL becomes `resumePaymentUrl`, and the picker flag becomes `methodPickerVisible`. I'm keeping them as plain field renames, not regrouping them into nested plan and subscription sub-states. A restructure would touch every `copy` call and the `withCatalog` helper, and that isn't needed to fix the naming.

The `openInWebView` call takes a lambda named `intercepts`. It looks at the target's path, lowercased, and reacts to routes such as `/billing/success`. The name suggests it always swallows navigation, but it is really a per-navigation callback, so `onNavigate` fits better. Whatever its return value means stays as it is, and I'll leave the body alone. This also means the parameter name changes on the opener's interface and on every implementation and fake. Those probably live in a shared module, and I still need to check them.

Beyond this class, the state data class itself has to change, keeping the same types and defaults. So do the composables or views that read these fields, like the spinner, the "return to payment" button and the method picker sheet. Any previews or test fixtures that build the state with named arguments need updating too. Every use is a named argument in `copy`, so a missed spot fails to compile and won't slip through silently. The one thing the compiler won't catch is string-based access such as saved-state keys or serialized snapshots. I should search for the old names as text.

The behaviour must stay the same, and a few edge cases are worth checking. A blank URL from `AwaitingPayment` is still stored as null. A null or blank pending URL while polling is still stored as null. Activation clears the resume URL after calling `refresh()`. The logout branch still cancels `subscriptionJob` and resets both loading flags, the picker flag, `selectedPlanId` and `subscriptionError`. The staleness check in the subscription refresh still sets and clears only the subscription flag.

The existing view model tests need their assertions renamed. They should also go on pinning down the same behaviour. `refresh()` should turn both loading flags on and then off, and `plansError` should be taken from the failed plan result. `AwaitingPayment` with a blank URL should give a null resume URL. `reopenPaymentPage()` should store the URL and open it. `subscribe()` with no plan selected should leave the picker hidden, and `payWith` should hide it. A fake opener test should also confirm the navigation callback is still passed in and still reacts to the success path.